Two push problems need fixing. First, on the second day's push, tapping the notification still opens the first day's link instead of that day's own link. Second, when the service starts outside the daytime window, the alarm for the day's push fetch and the alarm that restarts the service interfere, so only one of them is left scheduled. Both should work: each daily notification opens its own content, and both alarms stay pending at their intended times. The tests should cover consecutive days and an early-morning start, and should give the same result whatever the real clock says.

In GetPushService, the notification's content intent is built with PendingIntent.getActivity using request code 0 and flags 0. The intent targets PushJumpActivity and carries the jump link in the "pushInfor" extra. Android matches PendingIntents without looking at extras, so on day two the system hands back the existing PendingIntent with day one's extras. The notification text changes, but the tap still opens yesterday's link. Passing FLAG_UPDATE_CURRENT replaces the stored extras with the new ones each time. Giving every notification its own request code would also work, but the notification always uses the fixed id 1 and replaces the previous one, so only the latest intent is needed. Updating in place fits that.

The alarm problem has the same cause. The "ResetPushService" alarm sends a broadcast to AlarmReceiver and its PendingIntent uses request code 0. The day's fetch alarm probably goes to the same receiver with the same request code, and the two intents differ only in the "work" extra. They therefore resolve to one PendingIntent, and whichever am.set call runs second cancels the other. Moving the reset alarm to request code 1 separates them. I still need to check that the fetch alarm really uses 0 and that no other caller relies on code 0 for the reset.

For the daily-push test, the old version ran one fetch starting from pushinforID "3" and then checked the ticker text and that the ID moved to "4". That cannot catch stale extras. I now start from "2" and loop twice. Each pass cancels all notifications, clears "getDate" so the service treats it as a new day, calls startGetPush, waits for exactly one notification, and checks that pushinforID reached that pass's ID ("3", then "4"). After the loop, the tap intent from the last notification must point to PushJumpActivity with "sdxcgb://LotteryTicket?LottID=32", and its ticker must read "开奖公告：3月幸运听众". If the extras were stale, the tap would carry the first day's link and fail this check.

Time matters here. The service's behaviour probably depends on the hour, so I pin the clock to 23:00 with the test time helper and reset it in tearDown. That keeps the result independent of when the suite runs and stops the fixed time from leaking into other tests.

For the alarm test, I fix the clock at 03:01 and set "getDate" to today before starting the service. That is outside the 06:00–20:00 window. I expect exactly two scheduled alarms. The one whose saved intent has work "TimeToGetPush" should fire about 7 hours later (10:01). The other, the restart, should fire about 19 hours later (22:01, twelve hours after the fetch). Rounding the time difference to whole hours avoids failures from small drift. The existing checks that follow, on the next scheduled alarm being in the future and on its fired intent, stay as they are.

One edge case is cancelAll between passes. Without it, the wait for a single notification could pass straight away on leftover state. Another is that getNotification(1) depends on the fixed notification id. I keep it because the service still notifies with id 1.